The QR result page and the share guide read the favourite type, the favourite folder fid and a torch-off action from the text-scan view model under names the view model does not provide, so those screens do not compile. They need to build again without any change to scanning behaviour.

Today the view model keeps these values in two mutable fields, `scanMode` and `torchState`. Going by the intended comments, `scanMode` carries the favourite type (extra_fav_type) and `torchState` carries the favourite folder fid (extra_fid). Turning the torch off goes through `turnOffTorch`. The calling screens expect `currentScanMode`, `flashOn` and `toggleTorch(camera)` instead. I could rename the fields, but every existing writer would have to change. I could add new backing fields, but then two copies of the same value could drift apart. So I'll add read-only getters over the existing fields and a one-line function that forwards to `turnOffTorch`. That keeps one source of truth.

These names don't match what they hold. `flashOn` is a fid, not a flash flag, and `toggleTorch` only switches the torch off. I'll document each accurately so no reader assumes torch semantics. The nullable `Camera` and the Boolean result pass straight through unchanged. The calling sites in the QR result page and the share guide still need a look to confirm they expect exactly these meanings.

A test should check three things. After assigning `scanMode` and `torchState`, `currentScanMode` and `flashOn` return those values. `toggleTorch` gives the same result as `turnOffTorch`, including when the camera is null.